When the orders list reloads, the database is changed behind the screen's back: the stored orders are deleted and rewritten while the list on screen may still be reading them. The shown list can change, or briefly empty, before the app has heard of the answer. A reload should change what the screen shows only when the answer is handled on the main thread. Also, after a fresh start both the active and the completed lists should come back from the database as they were last loaded, with every loaded page kept.

Today `UpdatableModel.update` starts an `AsyncTask` that runs the request and also calls `parseAndSave` inside `doInBackground`. Only the resulting error list goes to `onPostExecute`, which then calls `reportUpdateFinish`. So the stored data changes on a background thread while adapters on the main thread may be reading the same rows. For `OrdersList`, which deletes and reinserts orders, the screen can see a half-written or emptied table before any listener is told.

I am moving the network call alone into the background: `doInBackground` returns the `Response`. `onPostExecute` then does the rest. It reports the response errors, or `Error.UNKNOWN` when the list is empty, on failure. It calls `parseAndSave` and maps a `JSONException` to `NO_CONNECTION`. Otherwise it reports the response's own errors. Each branch reports once and returns. I could add locking around the database instead, but that would still let the data change before listeners hear of it. Doing the write on the main thread keeps the storing and the notifying in one step. Parsing a page on the main thread costs a little, which is acceptable for these sizes. The class comment and the `parseAndSave` doc need to say it now runs on the main thread. Subclasses that assumed a background thread are probably fine, but they still need a look.

`OrdersList.parseAndSave` also deletes every order on each page. It should delete only on page zero and only rows of its own `orderListType`, so the two lists and their later pages survive a restart. Tests should force the executor to run inline and check that the shown list changes only after idling. A second test should clear the static `orderLists`, rebuild both lists from the database, and check their counts.